In the workspace filter dialog, unchecking "Applications" and pressing Done has no effect: application cases still appear in the list. An application is a court case that has a lead case. With the box unchecked, those cases should be dropped and only the main cases kept. Users rely on this to clear applications out of their workspace. Job 16.

The query the workspace builds for the filter dialog already applies conditions for other options, such as filtering on "custom" and the last-week window. Nothing reads `filterState.applications`, so the checkbox is stored but never narrows the query. A court case counts as an application when its record has a `lead_case`. So when `applications` is false, the fix is to add `isNull("lead_case")` to the query next to the other conditions. I keep it as one more guard in the same query builder rather than filtering rows on the client, so the adapter count matches what the query returns. When the box is checked, the query should not change.

The test logs in, follows three cases, and sets `lead_case` on the third one's court record through the store. It then opens the dialog, unchecks `applications_cb`, and presses the positive button. It waits until the adapter is replaced and asserts that two items remain. The wait on the adapter matters because the filtered load is asynchronous. I also need to check that a `lead_case` holding only an empty papers list still counts as non-null to the store's null check.